Tapping the filter panel's reset (left) button clears the group filter value even when the group item is hidden in the current mode. This is inconsistent with every other filter, which keeps its hidden value. Hidden filters should all be left alone. Separately, closing the panel should release the blurred background image safely.

In onLeftClick, every reset helper except resetGroup returns early when its item is hidden. The comment above the listener says so. resetGroup runs unconditionally, so a group value set in another mode gets wiped from mParamsMap, while values for other hidden filters survive. I could add the visibility check inside resetGroup, but it may be called from other places that expect an unconditional reset, and I haven't checked those. Guarding the call site by checking whether mFiGroup's visibility is not GONE keeps the change local. I'll update the comment to say each reset is either skipped or returns early. A test should show that with mFiGroup gone, a left click leaves the group entry in mParamsMap untouched.

In teardown, mBlur is recycled while ivBlur probably still holds a drawable backed by it. Drawing a recycled bitmap would crash. So before recycling, I clear ivBlur's drawable.